The subcategory fetch for the categories screen no longer fits the view model. It writes to a subcategory cache and error state under names the view model apparently no longer exposes, and it is private to its own file, so the category screen's launch code elsewhere in the module cannot start it. Subcategory rows should load again, and failures should still show a message, without changing what is fetched.

The extension `fetchSubcategoriesCoroutine` posts its results on the main dispatcher into `_subcategoriesByParent[parentId]` and sets `_errorMessage.value`. It does this in three places: when the response carries a non-empty "error" (the list becomes empty and the message is the server's), after a successful parse (the list is stored and "Subcategories cache updated" is logged), and in the catch (the list becomes empty and the message is "Failed to fetch subcategories."). The sibling last-viewed extension now writes to `filteredSubcategories`, not a paged map. So the view model's state names have moved. I believe the per-parent cache is now `subcategoriesMap` and the error state is `errorMessage`, but I still need to confirm both exist there and are mutable from an extension.

I'll point all three branches at those members and leave the control flow, the dispatchers and the messages exactly as they are. The function is `private`, which stops the view model and any launcher in the module from calling it. Other fetch helpers such as `fetchSpacetoonFeaturedContinuation` are `internal`, so I'll use `internal` and not `public`, which keeps it inside the module. Callers that reached it some other way probably need a look. A test should check each of the three paths: an error response leaves an empty list for the parent and the server's text; a thrown exception, including a null `selectedUrlId`, leaves an empty list and the generic message; and a good response stores the parsed list under the right parent id.